When two message fetches for a live room overlap, both return the same messages and the room shows them twice. Chat lines appear again and reward banners replay. Each message should appear exactly once, in chat or as a banner, however the fetch responses interleave.

The response handler returns early on a null or empty result. It then raises `lastMessageId` to the highest id it received, and splits the result so that rewards go to `enqueueBanner` and everything else goes to `chatOnly`. Nothing checks whether a message was already handled. If a second fetch started from the same id, its response repeats what the first one already added. I could block concurrent fetches with an in-flight flag, but that touches the code that triggers fetches. A smaller fix is to record `lastMessageId` before updating it and skip any message whose id is not above that value.

This relies on responses being handled one after another, which probably holds if callbacks arrive on the main thread. It also drops any late message with a lower id. The test should deliver two overlapping responses and expect each chat line and each banner only once.